Tests that open the Me tab for a logged-in member depend on the order they run in. The tab fetches the member's service numbers at most once in five minutes per process, so a later test, or a second member in the same run, gets no fresh fetch and the screen can differ. Each member should get a fresh fetch every time. Test classes also keep their own copies of "find the view with this text" and "launch, log in, open the Me tab", and these should be shared.

Right now `Screens` has its own recursive `text(View, String)`, which returns the first `TextView` whose text equals the string. Both `shows` and `tap` use it. Other tests, such as the home screen dashboard check, need the same lookup and call `AppStart.withText`. Keeping two copies that might disagree makes no sense, so I'll drop the public one here and send `shows` and `tap` through `AppStart.withText`. The behaviour should be the same, but I still need to check that `withText` also matches on exact string equality and searches depth-first. I'll also make `texts(View)` public so other test classes can dump a screen's text in their failure messages.

The order problem comes from `SupportNumbersRequest.lastRequestTime`. It is a static field, so it lives for the whole process, and it holds back a new request within five minutes of the last one. In one Robolectric run, the second member to open the Me tab never triggers the fetch. I'll add a helper that sets that field to 0 by reflection, launches the app, logs the user in and taps menu entry 15. The connections test's `erikOpensAnna` then replaces its three inline lines with a call to it. Reflection is crude, but the app offers no reset hook. Changing production code to suit tests is worse, and faking the clock would reach much further. If the field is ever renamed, `getDeclaredField` throws and the failure is obvious.

A test should log in one member, open the Me tab, and then open it again with a second member in the same process. It should check that the second member's service numbers appear.